The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Screens pick between them inconsistently, and some screens import both. Toast display should go through the single ToastUtils helper everywhere, so toasts behave uniformly and there is one utility to maintain.

In GrabOrderActivity, the success callback of the grab request calls ToastUtils2.show("抢单成功"). The file already imports ToastUtils for its other toasts, so it depends on both helpers. The same split runs through other screens such as RegisterActivity, MainActivity, MineSettingActivity and GoldStewardDetailsActivity. I want every call site on ToastUtils. I'm not adding a wrapper or an alias, because ToastUtils is already the import most of these files carry. Call sites elsewhere use both show and showToast, so I'm assuming ToastUtils offers both with the same argument shapes. That still needs a check before I rely on it.

Here I swap the one call and drop the ToastUtils2 import. The message text and the index lookup that follows stay the same. Every other file that uses ToastUtils2 needs the same treatment. I'll search the project for remaining references before ToastUtils2 itself can go. A test should confirm that a successful grab still shows "抢单成功" and still updates the row.